Several tests in the copper mod test class are more brittle than they need to be. The creative-tab check turns every tab's items back into registry path strings and compares one long string, so it fails on formatting or lookup details, not on which items are actually in each tab. The weather-shaking check fakes a roof by placing a real block above the renderer, which couples it to world block handling. The TNT test's name promises a tick-80 explosion that it need not be tied to. The tests should check intent directly and carry honest names.

Right now the registration test builds each tab's contents by mapping items through ForgeRegistries.ITEMS.getKey and m_135815_, then checks that list against a hand-written string. That works only if the registry's reverse lookup behaves and the list formatting stays stable. It is also indirect: what I care about is which item objects sit in which tab. I'll compare the tabs' item lists against a List of Lists built from COPPER_TNT, COPPER_TRIDENT, DOUBLE_JUMP_ARTIFACT and the three golem spawn egg suppliers. That relies on item equality being identity, which is fine, since the suppliers return the same registered instances. The order inside the egg tab still matters, so the expected order stays copper golem, oxidized, waxed.

The shaking test runs three weather states: clear, rain, and on the third pass it places a block (Blocks.f_50077_ at 0,9,0) through m_7731_ so the renderer believes it is under cover. Using a block write to mean "no sky" ties the test to how the fake client level stores blocks and checks sky visibility. The stub level probably exposes, or can be given, a plain sky flag. I'll set client.sky to true for weather 0 and 1 and false for weather 2, which gives the same three cases: no rain, rain under open sky, rain under cover. The stub's sky-check method has to read that field, so that part needs a look in the test level class. The expected shaking string should not change.

I'll also rename flintAndSteelPrimesTntThatExplodesOnTick80 to flintAndSteelPrimesTnt. The name should describe priming, not lock in an exact fuse length in its title. Whether the body still asserts timing is something I'll check separately.